The word album, opened from the "today" card, only lets you see words course by course. Learners want a "Todos" view that lists every learned word from every course at once. It should show a total count and one section per course, so progress across all games is visible together.

As I understand it, the album opened through "tarjeta-hoy" and then "hoy-album" groups words by course. A word recorded under a free-game course such as "juego-1" by progreso.recordWord shows only if that course is picked. I want an extra course chip, "album-curso.todos", that is probably built from the whole learned set instead of filtering to one course. Its summary should report perfil.aprendidas.size() and read "N palabras aprendidas". Then one section per course, headed "name · count", lists that course's words. A flat list would lose the course context, and a separate screen would duplicate the album UI, so a chip and sections seem the better fit. I still need to check how the course name for "juego-1" resolves to "Juego libre" and that section ids like "album-seccion.juego-1" don't clash with the single-course view.

The test should pin down several things. The words come from two courses: the ones from playedYesterdayAndToday plus MAPACHE added under juego-1. The summary count matches aprendidas. The free-game section shows exactly 1 word and contains "album-palabra.MAPACHE". The "Primeras palabras" section still appears alongside it.